In the cookbook tab detail presenter, the branch that handles exactly one target device stores that device in a local named `paramList`. It is a single device, not a list of parameters, so the name misleads readers. Rename it so the name says what it holds, and keep behaviour unchanged.

When `targetDevs.size==1`, the code takes `targetDevs[0]` into a variable called `paramList`. From there it reads that device's `publicMenuParameterDeviceDTOS`. If `t.specificationsType==0` or the set has at most one entry, it checks whether the set is empty and shows "烹饪算法数据错误" if so. Otherwise it takes the first DTO and checks that `cookbookParamDeviceAgileList` is not empty. The name `paramList` suggests the parameter collection itself, which makes expressions like `paramList.publicMenuParameterDeviceDTOS[0]` read as if we were indexing into a list's list.

I'm renaming it to `targetDev`, which matches the collection it comes from. This is purely local, so only the declaration and the three uses inside this branch change. Nothing outside the block refers to the variable, so no other file needs touching. Comparisons, toasts and indexing stay identical. Because there is no behaviour change, any existing test of the single-device path (empty DTO list, empty agile list) should still pass without modification.